In the guild members screen, long-pressing a member, an admin, or the guild president opens the user popup, but the press is not reported as consumed. It should be, so the long press does not also fall through to other handling, such as a normal click.

Three long-press handlers in GuildMembersMoreActivity open a popup through showPopup and then return false. The first is the member long-click listener, the second is the president's handler, and the third is the admin listener. The member listener even carries a comment saying the press is deliberately not consumed. Returning false from a long-click callback probably lets the framework treat the gesture as unhandled, so other handling, such as a regular click, can still fire on top of the popup. Each handler should return true once it has acted.

For the member and admin listeners, I return true unconditionally, even when the members list is null and nothing is shown. That keeps them simple and matches the existing structure. I also update the comment. The president handler only builds bean1 and shows a popup inside an existing condition, so I return true inside that branch and keep the false fallback for when nothing happens. A test should check that a long press shows the popup and does not also trigger the item click.